Several Robolectric test classes each carry their own private copy of the same "remote config answers this JSON and the network comes up" helper. The copies are identical and drift-prone. We want one shared way to set remote config and go online, so every test sets up config the same way and fixes land in one place.

Right now this test class defines a private helper, remote(json). It calls TestHost.remoteConfig(json), then TestHost.networkAvailable(app), then idles the main looper. LanguageAndDisclaimerTest, HomeTest and PaywallTest each hold a verbatim copy, with the same doc comment in all but PaywallTest. The duplication is the whole problem. Any change to how config is fetched or how the network comes up would have to be made in four places.

I'll add a static helper on TestHost that takes the app and the JSON and runs the same three steps in the same order. Then each test drops its private remote method and calls the shared one. A base test class would also work, but these tests already use TestHost for setup (startLibraries, remoteConfig), so a static method there fits better than an inheritance tree. The looper idle has to stay inside the helper. Calls like the plan-7 Premium check and the plan-1 Main check in this file depend on the fetched config having settled before the activity is built or the submit button is clicked. The existing assertions should pass unchanged, which is what shows the move kept behaviour the same.